Overnight records such as sleep that begin before midnight and end on the current day show up twice on that day's timeline. One bar comes from the normal per-day pass and another from the ongoing/cross-day pass. The wanted result is a single bar on the day the record ends, covering only the part inside that day. While in this area, a few smaller problems also need fixing: a menu with no icon should not crash, sorting of day items should be consistent, and sync history for successfully uploaded records should be cleared.

In the loop that builds `RecordDrawInfo`s for a day, every record in `records` with a cached menu gets a bar, whatever its start time. Per the intended split, records that started before the day are drawn by `addOngoingDrawInfos`, so an overnight sleep ends up with two bars. The simplest fix is to skip any record whose start time is before `DateUtils2.startOfDay(date)` at the top of the loop. I prefer that to changing the query, because the ongoing pass probably relies on the same record set. The test should pin this down: a sleep from 23:00 to 06:00 should give exactly one bar on the next day, from position 0 to 0.25 when the span is 24 hours.

In the icon code, `menu.getIcon()` is dereferenced through `startsWith` without a check. A menu with a null icon would throw. I'll guard the first branch and the final fallback, and leave the diaper branch for menu type 4 as it is, since it doesn't use the icon string.

`comparePosition` returns 1 or -1 and never 0. That breaks the comparator contract when two positions are equal, and a sort can throw on it, so I'll use `Double.compare`.

In the batch upload loop, failed records are re-queued through `addUpdateHistory`, but successful ones keep their pending history forever. For those I'll call `CurdHistoryAction.deleteHistoriesByTypeId(6, id)`. I still need to confirm that 6 is the feed-record type elsewhere.